The parcelable trade and deal models (Order, Profit, DealBelreDor, DealStopLoss, DealTakeProfit and others) still route their null-parameter checks and field equality through a project-local runtime.Checks helper. The rest of the codebase already relies on the Kotlin standard runtime for this. We want these models to use the standard Kotlin runtime checks instead. That gives one consistent null-check and equality path, and the in-house helper can eventually be dropped. Construction, equality and parceling behavior must stay exactly as they are today.

Right now Order's constructor calls Checks.checkParameterNotNull on volume, currencyType and orderType. Its equals compares volume with Checks.areEqual, and the enums with reference inequality. writeToParcel and Creator.createFromParcel each guard their Parcel argument the same way. The sibling models follow the same pattern in their constructors, copy methods, equals, writeToParcel and createFromParcel. The need here is not a functional bug. These classes depend on a bespoke runtime.Checks helper instead of kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same shape.

I could keep Checks and make it delegate to Intrinsics. That would leave an extra indirection and keep the custom import alive, though. Swapping the import and each call site one-for-one is simpler and keeps every argument name string intact. That matters because the names feed the exception message. One difference is probably worth checking: Intrinsics.checkNotNullParameter throws its own exception type with its own message format. Any test that asserts on the exact type or text thrown by Checks probably needs updating. Intrinsics.areEqual is null-safe, so nullable fields such as Profit's value and percent still compare correctly when null.

Nothing about parcel layout changes. Order still writes volume as a Serializable followed by the two enum names. Creator still reads them in that order through valueOf. Every file that imports runtime.Checks needs the same swap, and once none remain the helper can go. Tests should cover three things. Passing null for a required constructor argument still throws. equals still holds for equal volumes and enum values, and fails when they differ. A write/read parcel round trip reproduces an equal Order.